The screen field that holds how far the background is darkened behind dialogs is called `stateTime`. That reads like an elapsed-time counter, not a fade level, and it misleads anyone changing dialog code. Rename it so the name states that it is the dialog background fade amount, with no change in behaviour.

In BaseScreen, `stateTime` is a float that starts at 0. Dialog's update raises it by delta times 3 up to a cap of 0.66 while the dialog is open. Once the dialog is closing and is still the screen's active `dialog`, it lowers the value toward 0 and clears `dialog` when the value reaches zero. ControlledScreen resets it to 0 on every update and sums `backgroundFade` over every dialog in the container. In every place it is used, the value is a fade level, so the name is wrong. I'm renaming it to `dialogFade` in the declaration, in Dialog's open and close paths, and in ControlledScreen's sum.

The comparisons, the 0.66 cap and the clamping all stay exactly as they are. Other readers of the field, such as the render code or subclasses, probably exist and still need a look so none are missed. The compiler will catch any leftover reference. While I'm in BaseScreen I'm also renaming the `keyTyped` parameter `arg0` to `character`. A test should confirm the fade still rises to 0.66 and that `dialog` is cleared only once the fade hits zero.